The invoice file embed table no longer fits the shared database table contract, where the table name is now a read-only property. It should build again and keep throwing when its table name is asked for. Listing its properties also should not depend on construction order.

InvoiceFileEmbedImpl still overrides getTableName() as a function, while the other embed tables now override a tableName property with a throwing getter. I switch to that form and keep the same IllegalStateException message. allProperties is filled eagerly in an initializer that reads label, name and source. Those are delegated "by this" and declared further down, so their delegate fields are probably still unset when the initializer runs. I make allProperties a getter so it is built on access from the current mapping, the same way several sibling tables now do it. I also give label, name and source an explicit DatabaseProperty type so the delegate's return type does not rely on inference.

Other tables in the project have already had the same treatment: spread arrays into the vararg mapProperties and return a plain List. A test should construct the embed, check that allProperties holds the three properties in the order label, name, source, check that withPrefix carries the prefix through, and check that reading tableName throws.